Detail screens in the TV/radio section show the wrong play/pause state. If audio is playing and I open its detail screen again, the button says "play". If I close playback from the floating window and come back to the radio tab, the button still says "pause". Each screen only remembers its own last tap instead of asking the player. Also, tapping play on something the player cannot open stops whatever was already playing and puts the new name in the floating window. Buttons should reflect what the player is really doing, and a failed play should leave current playback untouched.

Right now `play(newUrl, newName)` in the player binder does its side effects first. It stores `name`, writes it into the floating window's `title` and starts the service. Then, unless it is resuming a paused player on the same url, it calls `release()` and only after that tries `setDataSource`. When `setDataSource` throws, the method returns false, but the old player is already released and the window already shows the new name. A rejected address therefore kills the current stream and mislabels the window.

The fix is to reorder the work. I build the new `MediaPlayer` and call `setDataSource` before touching any state, and return false straight away if it fails. Only after that succeeds do I release the old player, wire the prepared and completion listeners, call `prepareAsync` and assign `player`, `url` and `state`. The name, title text and `startService` move to after both branches, so they run only on success. I keep the resume branch but gate it on the service holding the same content, meaning the same url and the same name. The window shows the name, and callers identify what they play by url plus name. If the url matches but the name differs, a fresh start seems right. I compare names with `TextUtils.equals` so null names don't throw. I also require `player != null` and a non-null url.

The screens currently keep a private `playing` flag that drifts as soon as anything else changes the player. Making every caller listen for state changes is heavier than what is needed. Instead I expose an `isPlaying(url, name)` query on the binder, which is true while state is `STATE_PLAYING` or `STATE_PREPARING` and the content matches. Counting preparing as playing keeps the button on "pause" during buffering. `AudioDetailActivity` should drop its flag, ask the binder on service connect, on `onResume` and once its data loads, and show a toast when `play` returns false. The radio fragment should do the same when the service connects and when it becomes visible again.

Tests should cover a few cases. A second detail screen opened for audio that is already playing shows "pause", and tapping it pauses. An unplayable url shows the toast, leaves the player in `STATE_PLAYING`, and leaves the window title unchanged. Closing playback from the floating window and then switching back to the radio tab shows "play", and tapping it plays again.